Each UI test class carries its own helpers for polling the main looper until a condition holds, picking gallery files, and catching the next started activity. The copies differ in timeouts and failure behaviour. Backend-using tests also stop their server only at the end of the test body, so a failed assertion leaves it running. These helpers should live in one shared place, and the server should always be stopped.

Right now LoginByWxActivityTest imports a top-level waitFor from com.dalnevia.cmldy. BaiduScanTest has a private waitFor with a 60_000 ms limit. WeatherFragmentsTest has its own loop with a 10000 ms limit. ScanDocumentsTest's waitUntil only repeats 300 times and never fails. I'm moving these into a ScreenDriver object under com.dalnevia.cmldy.ui, together with waitFor, startedAfter, pick and picture. Callers then import the functions they use, or ScreenDriver itself. In ScanDocumentsTest, waitUntil becomes waitFor, which probably means a stalled save now fails instead of silently running on. I need to check what limit the shared waitFor uses, since BaiduScan had allowed a minute.

The server problem is separate but sits in the same files. In weChatLoginFailsAndSaysSo, server.stop() runs only if every assertion before it passes. A failing assertion leaks the backend into the next test. I'm making the server a class field created by startBackend() and stopping it in an @After tearDown. SuggestionActivityTest gets the same treatment. The tests themselves should behave exactly as before. What matters is that the shared import resolves everywhere the old top-level waitFor was used.